The paired-order trading page (the one for sub-types "a" to "d" with contract number, opponent seat and opponent shareholder rows) no longer builds against the shared trading base classes and utility helpers, which have been reworked with new names and types. Until it compiles again, the whole app cannot be built or shipped. The page should build against the current shared code and behave exactly as before: the same rows and backgrounds, the same price and quantity checks with the same error dialogs, the same requests for each action, and the same reset when a new stock is entered.

Today the page leans on several shared pieces that have moved or been renamed. It snapshots a confirmed order into a QuoteInfo, looks up backgrounds with AppUtil.getResId, validates input with AppUtil.isValidPrice and AppUtil.isValidVolume, and parses the toolbar preference with AppUtil.parseButtons. In setData it sends action 116 to fillHoldingQuery and action 5124 to fillStockQuery. The reset path assigns the integer 0 to bankAvailable, and clearQuoteState is overridden as protected. Each of these now clashes with the base classes and utilities, so the page stops compiling.

The cause is probably a rename pass across the shared trading layer that this page was left out of. The order snapshot type is now TradeInfo, the drawable lookup is getDrawableId, the format checks are isFloatFormat and isIntFormat, and table parsing is splitTable, the same helper other pages now use for their button arrays. bankAvailable is probably a String in the base page now, so the reset has to assign "0". The base clearQuoteState is probably public now, and Java does not allow an override to narrow visibility, so the override has to be public too. The 5124 branch also fills unusedLabel, the "转让类型" field for brokers 2100, 1200 and 2103 on actions 3005 and 3006, and that field needs a declaration here. I'll add it as a protected TextView next to the intention fields.

I am choosing to follow the new names rather than adding old-name wrappers in AppUtil or the base page. Wrappers would let this one file keep compiling, but they would keep two names for the same helper alive while the rest of the code uses only one. I also want to keep the body of every method as it is. The try/catch in prepareOrderData still replaces a partly filled snapshot with a fresh empty TradeInfo, so fillOrderParams returns early exactly as before. The broker and action conditions for each row stay the same, and so does the 941 dialog text.

The edge cases sit where a type or meaning may have shifted. Both format checks still take true as their second argument. I need to confirm that isFloatFormat and isIntFormat read that flag the same way the old validators did. If they treat empty or zero input differently, the "价格错误" and "数量错误" dialogs would fire in different cases. bankAvailable as a String needs a look wherever this page or its parent compares it or does arithmetic with it. The action-116 and 5124 builders should still produce the same request fields under their new names. splitTable on the value stored under the empty key "", which is what an action outside the listed cases looks up, should still give something setToolBar accepts.

Other pages change in the same pass, such as the landscape trend layout, the trade entry view and the sanban view, where pageData becomes pageInfo and bindController becomes attachKeyboard. Those belong to the same rename. If this page's edit fields also call the old binding method somewhere outside the parts I am touching, they need the same fix.

A test should check that the confirm path with a bad price or quantity still raises dialog 941 with the same text. It should check that setData sends 116 and 5124 to the right builders, and that prepareOrderData falls back to an empty TradeInfo when a setter throws. It should also check that resetting on a new stock clears the contract number, seat and bankAvailable, and that brokers 2100, 1200 and 2103 on actions 3005 and 3006 get the optional row with unusedLabel disabled.